After the syllabus select screen is recreated, for example on rotation, its syllabus fragment stops following new intents: a new product group id never reaches it. The recreated screen should keep exactly one fragment, show the intent's product group, and update when a new intent arrives.

Right now the activity reads productGroupId from the intent and passes it on only if its syllabusFragment field is non-null. In onCreate, the branch that builds a fresh GetMorePiecesSyllabusFragment (presumably when nothing is restored) sets that field and adds the fragment to R.id.container. On recreation the fragment manager brings the old fragment back by itself, so that branch is skipped. The field then stays null, and every later intent is silently dropped.

I don't want to build and add a new fragment in that case, because it would stack a second one on the restored one. Instead, in the other branch I'll get the restored fragment with findFragmentById(R.id.container) and call setProductGroupId right away, so it matches the current intent. I'll also update the comment that explains why the field can be null. The test should recreate the activity, check that there is one fragment holding "grade-1", then send a new intent with "grade-2" and check that the same fragment now holds it.